The login screen's code is hard to follow because two of its fields have names that say nothing about what they hold. The boolean behind the "remember me" checkbox is called `isbool`. The dialog that the forgot-password link opens is named after something unrelated. Anyone reading the login flow has to trace each usage to work out what these fields mean. They should be renamed so their purpose is plain at a glance. Behaviour must stay exactly the same: the same preference keys, the same checkbox handling, the same dialog layout.

In `LoginActivity`, the field `isbool` is read from the shared preference "profile" at startup. When it is false, the username and password fields and the checkbox are cleared. The checkbox's `onCheckedChanged` listener flips the field on and off. After a successful login it is written back under "profile" next to "islog", the secret key and the username. So it holds whether the user chose to be remembered. The field `mDialogRentRimDialog` is the translucent, cancelable `Dialog` that the forgot-password text view fills with `R.layout.dialog_fg`. It is dismissed after the email check and shown on click. Neither name tells a reader this.

The fix is a plain rename: `isbool` becomes `isRememberUser` and the dialog becomes `mDialogForgotPassword`. I'm keeping both as fields rather than making them locals. The checkbox listener and the post-login save code both reach `isbool` from inner anonymous classes, and those blocks run at different times. So it has to stay an instance field.

The second boolean declared on the same line, `isrem`, is also vague. It is read from "isremember", though from this file alone I can't tell how it differs from the "profile" flag. I'll leave it for now rather than guess at a meaning, and mark it as worth a follow-up.

The preference keys "profile", "isremember", "islog" and the rest must stay exactly as they are. Renaming the key along with the field would make existing installs lose their remembered-user state. Only the Java identifiers change. The layout ids, such as `R.id.chk`, `R.id.txt_forgot_pass`, `R.id.dialof_fg` and `R.id.dialog_oj`, stay untouched as well, even where they are misspelled. Changing them would mean editing layout XML for no functional gain.

Other files have the same problem, and I want them consistent in this pass. `RegisterActivity` has its own `isbool`, which tracks the terms-and-conditions checkbox and gates registration with the "Please accept terms and conditions" message. It should become `isTermsAccepted`, since it means something different from the login flag. In `ReminderAlarm`, `notificationIntent1` carries a stray numeric suffix and should just be `notificationIntent`, updated in the `putExtra` calls and in the `PendingIntent.getActivity` call. These are all package-private fields or method locals, not private ones. I still need to search the project to confirm nothing else refers to `isbool` or `mDialogRentRimDialog`.

Because this is a pure rename, the main check is that the project compiles and that no occurrence was missed. Behaviourally, a test or manual pass should confirm the following. Logging in with the box checked stores true under "profile", and the next launch keeps the fields filled. Logging in unchecked stores false and clears them. The forgot-password link still opens the dialog, and the dialog closes after a submission. Registration still refuses to proceed until terms are accepted.